When a saved collage template is loaded, the image stickers are decoded on a background load task. That same background thread then adds each sticker to the sticker view, places it in its frame and sets its angle. The view's item list is therefore being changed off the UI thread while the view may be drawing or handling touches. That risks crashes or stickers that come out placed wrong. Loading should touch the view only from the UI thread, and stickers should keep the same name, layer order, effect, frame and rotation they have today.

In the image branch of the template loading code, the bitmap is decoded, scaled and given a limit rectangle mapped through the scale matrix and offset by the frame rect. All of this runs on the load task's thread, and that is fine because it only works on local objects. After that, the same thread calls stickerView.addItem, stickerView.applyFrame and sticker.setAngle. Those calls change state the UI thread reads while drawing, so they must move. I keep the decode and the setup of the ImageElement's own properties (name, background flag, layer order, effect) where they are. Only the three view-facing calls go into a runOnUiThread runnable. The sticker is made final so the runnable can capture it. The reference passed to applyFrame becomes EditCollageScreen.this, because a bare "this" inside the runnable would point at the runnable. The order still has to be addItem, then applyFrame, then setAngle, since placing resets the rotation.

runOnUiThread posts the work rather than blocking, so a later step in the load task may run before the sticker has been added. Whatever runs after loading probably needs a check that it does not depend on the items already being there. The exposure and speech bubble screens get the same treatment. A test should load a template with a rotated sticker and assert that its angle and frame survive and that no view mutation happens off the main thread.